Successful third-party logins (QQ, WeChat and the like) don't end consistently. A user who has just registered through a platform never reaches the follow-up registration pages, and the login page doesn't reliably hand the login response back to its caller and close. Every login path should finish the same way.

KeyState currently only logs and reports failed logins. Nothing shared handles a successful LoginResponse, so each login page presumably finishes on its own, and the follow-up pages for a new third-party user (ActivityPendingLaunchUtil's categories such as NEW_QQ_PLATFORM_REGISTER) are probably never marked pending. I'll add one static handleLoginResult next to the failure handler. If the response says mIsNewThirdPlatformUser, a category is given and the caller isn't skipping, it records the category with setPending. Unless keepPage is set, it then returns RESULT_OK with the response under "LOGIN_USER_RESULT" and finishes the activity. This is simpler than duplicating the logic in every SSO result path.

The edge cases are a null activity, one that is already finishing, and a null category. Each has to be skipped rather than crash. The callers in the login pages still need to be wired to this. Tests should check that the pending category is set only for new users and is set even when keepPage holds, and that the result extra and finish happen only when keepPage is false.